The main page view model's network callbacks read the request URL and the response payload through an accessor named e(). That name is unclear and probably is not part of the standard Retrofit Call and Response API, so the callbacks likely fail to build or behave wrongly. The main page data, and its logging, should come from the proper request and body accessors.

In onResponse and onFailure, MainPageViewModel calls call.e().url() for logging. It calls response.e() four times: twice to check for a non-null body with non-null data, once to pass data to setValue, and once to log it. The presenters that call the same API use the same e() pattern, and they are being switched too. On Retrofit's Call the URL comes from request(), and on Response the parsed payload comes from body(). So I am renaming each use to the matching standard method and leaving the logic alone. Dialogs are still dismissed first. setValue still runs only when both the body and its data are non-null. onFailure still logs the throwable and calls setValue(null).

I am not adding a wrapper or helper, because every other call site uses the plain accessors directly. The remaining e() uses elsewhere in the project still need checking so none are left. A test should confirm three things. A response with a body and data sets the LiveData to that data. A null body or null data leaves the value unchanged. A failure still dismisses dialogs and logs the URL through request().